The location listener adapters each name the same request state differently: the "still waiting for a fix" flag, the sampling interval getter and the active-check helper. This makes the shared state hard to follow and easy to get wrong. All adapters should use one consistent set of names, and fix delivery and error handling should behave exactly as before.

In this adapter, `onFix` passes a fix on only when the scheduler has no `lastFix` yet or `timeDelta` is strictly greater than `getMinInterval()`. If `ae.readActive` reports the scheduler inactive and a manager exists, the adapter re-adds the callback listener and clears `pendingFix`. `onLocationError` acts only while `pendingFix` is set: it normalizes the code into the retry count and restarts the timers. The sibling adapters and request classes keep this same flag as `waitingForFix`, `failed`, `fixPending` or `providerUnavailable`, and they are moving to a single shared `timedOut`. The interval getter becomes `getSampleInterval` and the active check becomes `ae.getActiveFlag`, so this file has to follow.

This is a rename only, not a change in logic. The comparison stays strict, the null-first-fix case stays, and the flag is cleared at the same point. I still need to check that the scheduler class and the `ae` helper really expose the new names, and that no other reader of the old flag is left behind. A test should pin down that errors are ignored unless the flag is set, that re-adding the listener clears it, and that the interval boundary (equal is not enough) behaves as it did before.